The help screen is out of step with the rest of the app. Other screens now share the loading-dialog slot on ServiceHolder under a new field name. They also set up the status bar through the ImmersionBar library, and they take NullChecks from a different package. The help screen still uses the old slot name, the old status-bar helper and the old import, so it no longer fits. It should use the same shared slot as the other screens, so that one screen's loading dialog is still cancelled when another takes over. Its status-bar look should stay the same: translucent colour, no system-window fitting, dark font at 0.2.

Today HelpActivity's WebViewClient keeps its loading dialog in the static ServiceHolder.dialog slot. On page start it cancels whatever dialog is already there and builds a new ProgressDialog(activity, 0, 2). It attaches the back-key listener, turns off cancel-on-touch-outside and shows it. On page finish it dismisses that dialog and clears the slot, but only if the dismiss does not throw. setupStatusBar builds a StatusBarHelper and sets R.color.translate as the colour. It turns off fits-system, sets a dark font at 0.2 and calls init. NullChecks comes from the checks package.

The other screens now read and write ServiceHolder.service. I can see this in LoanDetailActivity's show and cancel logic. Their setupStatusBar goes through ImmersionBar.with(this) with statusBarColor, fitsSystemWindows and statusBarDarkFont, and they import NullChecks from v4. If HelpActivity kept the old names it would probably stop compiling once the slot and helper are renamed across the project. Even if both names lived on side by side, it would be worse. The help page would hold its dialog in a different slot, so a dialog left over from another screen would never be cancelled, and the reverse too. The whole point of the slot is that it is shared. So I switch every read and write to ServiceHolder.service and keep no private alias. I also fix the class comment, which names the slot.

The behaviour must stay exactly as it is. The cancel of the previous dialog is still wrapped in its own try. The creation and show still run under a second try, so a failure there just leaves the page with no dialog. The slot is still nulled only after a dismiss that succeeds, so a failed dismiss leaves the dialog for the next page start to cancel. For the status bar, each old call maps one to one onto its ImmersionBar counterpart with the same arguments: translate colour, false for system-window fitting, and true with 0.2 for the dark font. init() still runs last.

ServiceHolder itself and every other user of the slot probably need the same rename. I still have to check that no screen is left on the old field. A test should check three things. Starting a page cancels a dialog that another screen has already put in ServiceHolder.service. Finishing a page dismisses it and leaves the slot null. A dismiss that throws leaves the slot filled.